The track title area of the podcast screen keeps being overwritten whenever the audio service broadcasts that its now-playing text has changed. That raw status text replaces the title the screen should show. The title should stay stable and no longer follow those now-playing updates.

Right now, when the AudioServiceReceiver gets the NOW_PLAYING_TEXT_CHANGED action, it calls podcast.showTrackTitle with podcast.audioService.getNowPlayingText(). So every now-playing update from the service pushes its text straight into the title view, whatever the screen last put there. The fix is to leave that branch empty, just as the TRACK_CHANGED branch already is. I keep the branch and don't delete it, so that this action still matches there and can't drop through to the ERROR check or the branches after it. That keeps the dispatch order as it is.

The same broadcast handling is repeated across the other podcast activities, and they need the same treatment so they behave alike. The playlist receiver's ERROR_EXPANDING case also writes into the title view through showTrackTitle. It should stop doing that too, but it should still hide the refresh progress. I should probably check whether showTrackTitle has any callers left afterwards. A test should send NOW_PLAYING_TEXT_CHANGED and check that the title view does not change, and that the ERROR and POSITION actions still behave as before.